The battle item view holder, which shows a small game's name, its player count and a row of player avatars, refers to the image-loading request type and its calls by unclear short names (k_2, S0, N0). Nobody reading it can tell that these build and run an image load into an avatar view, and the names do not match the image library's own API. I want the file to use the library's real type and method names. Behaviour must not change. Neighbouring files are being cleaned up the same way.

Today the holder stores an image request in a field of type k_2<Drawable>. bind fills it from binding.getAvatarRequest() and caches it in imageRequest. applyPlayers returns false early when that field is null, which drops results until a bind has stored a request. bindIcons walks the avatar slots and calls S0(avatarUrl) followed by N0(view) on the request. It does this either at once when noAnim is set, or inside the Runnable passed to animateAvatar, staggered by i * 100 ms per slot. None of this says what it does. Only the surrounding comments hint that S0 loads a URL and N0 puts the result into an ImageView.

The fix is to call these by the names the image library itself uses. The request is Glide's RequestBuilder<Drawable>, and the two calls are load and into. I replace the import of c.a.a.k_2 with com.bumptech.glide.RequestBuilder. Then I retype the imageRequest field and the requestManager parameters and locals in bindBattle, bind, bindPlayers, applyPlayers and bindIcons. Both call sites in bindIcons change to load(avatarUrl).into(view).

Another option is a small wrapper of our own around the request, with readable method names, so the holder never touches the library type. That adds a layer, and the holder would still need to reach the builder through binding.getAvatarRequest(). Other files in this cleanup switch straight to the real framework types, such as FragmentActivity, LiveData with removeObserver, and PagedList. So I use RequestBuilder directly, for consistency. I still need to check that getAvatarRequest on the binding declares a RequestBuilder<Drawable> return type, or is being renamed alongside this. If it isn't, the assignment to the local in bind won't compile.

The edge cases should carry over untouched, because only names change. Slots past the end of icons, or every slot when icons is null, still get a null URL passed to load. That clears the view rather than leaving a stale avatar. The null check on imageRequest in applyPlayers stays as it is. The same builder is reused for every slot and every later applyPlayers call. The animated path captures the final requestManager and view in the Runnable exactly as before. The first draw through bindBattle still passes noAnim as true.

I also want to be sure nothing else in this class still uses k_2, S0 or N0. The variable name requestManager is misleading, since it holds a builder and not a manager. Renaming it is optional, and I leave it alone to keep this change to the type and call names only.

A test should pin down the avatar behaviour, not the names. After a bind, each avatar ImageView should have had a load with the matching icon URL and then an into on that view. Slots beyond the icons array should get a null load. With noAnim false, each slot's load should happen only after its animation step, 100 ms apart per slot. applyPlayers should return false when no bind has stored a request yet, and when the item is null or the player data version is the same. A plain compile of the module is the first check that the renamed calls match the library.